The comments on the old-phone and new-phone tiles in the main screen's selection handling say the check is for "both file lists" being non-empty. One of the two values is a target address, not a list. The comments should describe what the check actually detects, so readers aren't misled.

In handleSelection, both the R.id.iv_old and R.id.iv_new branches test that TransferState.mediaList is not empty and that TransferState.targetAddress is not empty. The comments above them call this "both file lists are non-empty" and "both lists are non-empty". That is wrong: targetAddress is an address string. What the pair really signals is that a send is in progress, meaning files have been picked and a destination is set. Anyone reading the comment would assume there are two lists to inspect.

I am rewording both comments to say "while a send is running" and to spell out the two conditions once. I am not changing the condition itself. The old tile still opens TransmissionActivity through pendingIntent, and the new tile still shows the "正在发送中" toast, so behaviour is unchanged and no new test is needed.